Several entries on the main screen and on a competition's standings page lead nowhere useful. Ranking and Language open separate, bare root pages instead of the main screen's own Ranking and Settings tabs. Feedback opens an empty page. The standings page's "all results" and "comments" open generic pages that do not know which competition they belong to. The WCA profile page fails when it opens. Each of these should open the real page, scoped to the right competition where one applies, and the root-page tests should cover all of them with no exemptions.

Right now the main-screen handler sends OpenRankingEvent and OpenLanguageEvent to singleton root pages. The device branch's ranking action pushes RankingConfig the same way through StackSingletonTransformer, and OpenLanguageEvent goes to LanguageConfig. Feedback lands on FeedbackConfig backed by EmptyComponent. In the competition branch, OpenRanking and OpenComments push RankingConfig and CommentsConfig. Neither of those carries a competition id, so the page that opens has no way to know which competition's results or comments to show. In the root-page test, UserWcaProfile sits in a BODY_GAPS set because the page reads a profile that nothing stores, so its failures are swallowed.

Ranking and language already exist as the main screen's Ranking and Settings tabs, and the Settings tab draws a language row. I don't want to duplicate those as separate pages. The handler should return to the main screen and select the tab. The main screen is the stack's first child: that is stack.b.get(0) when there are entries underneath, and stack.a when the stack holds only one entry. I trim the stack back to it and call MainComponent.navigate with the PageCategory. The device branch's ranking action should go through the same helper, so there is one way to reach the Ranking tab. Another option is to keep LanguageConfig and RankingConfig but have them render the tab's content. That would give two copies of the same screen and a back stack that does not match what the user sees.

For the standings, the events come from the page whose ToCompetitionRanking config is on top. I read competitionId from that config and push AllRanking2 or CompetitionComment with it. The cast assumes the standings page is the sender. If either event ever arrives from somewhere else, it fails with a ClassCastException, which matches the documented behaviour of this handler. It needs a look if another sender shows up later.

The remaining main events map to concrete pages. Reconstruction goes to ReconstructionSpeedAction. Connect-device and the device list both go to Bluetooth2. Comments go to NotificationAction, feedback goes to CreatePostAction, and account goes to Login when signed out. The WCA profile page should open only for a user whose info carries a WCA id, which is how the user page reaches it. The page itself probably has to read that id from the user info rather than from a stored profile; I still need to check that part. Other tests that relied on the old routing need updating. The settings tab test should check the Settings tab and its language row. The navigation back test needs some other root page, and the login page from the account event works. The main-component start test should expect a new-post page instead of the empty one.

In the root-page test I drop BODY_GAPS so every failure counts. Before the loop I seed the user state for "w1" with a UserBean that has a WCA id, so the profile page has something real to show. The event test should extend its event and page arrays to cover every main event that opens a page. For the two tab events, it should check that the active page is a MainAction whose ViewState.selected equals Ranking or Settings.

A separate standings test should apply a ToCompetitionRanking for c1, send OpenRanking, and assert that the top config equals AllRanking2("c1"). It should then apply one for c2, send OpenComments, and assert CompetitionComment("c2"). Using two different competitions pins down that the id comes from the standings currently on top, not from anything remembered earlier.